The update check in UpgradeApp builds its HfModelRequest with a bare `1` as the HTTP method. The same unexplained literal shows up in other request call sites. Readers have to guess that it means POST, and a wrong number would go unnoticed. The method should be stated by name so the intent is clear.

UpgradeApp currently builds the update check as `new HfModelRequest<UpgradDataBean>(1, str_url, listener)` against "video/CheckUpdate" and passes it to HttpClient.addRequest. Nothing in this file says what `1` means. One of the sibling call sites, in FansActivity, carries a comment saying method 1 is POST. I'll swap the literal for HttpRequest.POST from com.zendavo.basemodule.network and add that import next to HttpListener and HttpTask. I'm using the base module's named constant rather than a local constant or another comment, so every caller refers to one definition. I should confirm that HttpRequest.POST really equals 1. If it does, the request behaves exactly as before.

The same substitution belongs in the other loaders and activities that pass `1`: VideoListLoader, FansActivity, MyFocusActivity, MySubscribeVideoLoader, GetRecommendsUserLoader and GetFollowsLoader. In FansActivity the comment becomes redundant and can go. A test only needs to pin down that the update-check request is still sent as POST.